The method that applies the settings toggle in globals[19] is named as if it handles sound. All it does is switch vibration on or off through SoundManager. Anyone reading the menu and options code is led to think the toggle controls audio. The name should say what the setting really does, so that future changes to sound or vibration handling go to the right place.

GameData.applySoundSetting only calls SoundManager.setVibrationEnabled(globals[19] != 0). In GameController the menu handlers flip globals[19] (with ^= 1, or set it to 1 or 0) and then call this method before saving "redGMD". The name does not match the behaviour. I rename it to applyVibrationSetting and keep the body as it is. I also rename nearby names that are just as misleading: preload becomes loadStore, startLevel becomes endLoading, and createImage's param becomes color. I could add a new method and keep the old name as an alias, but that would leave two names for one action. A straight rename is cleaner.

Because the method is public static, every caller has to change at the same time. In GameController that means the four menu paths. In GameData it is the reset routine and the end of loadStore. Other callers probably exist elsewhere, so I need to grep the project for the old names. Behaviour should not change. A test should check that toggling option 1 still enables or disables vibration to match globals[19], and that the value persists through saveStore.